The function-list helper that stores which icon and button state belong to each function is hard to read. Its parameters have names like p2, val, nombre, dir, fun, f2, fonido and t, which say nothing about what they hold. The public getter that returns an entry's "fi" value is named as if it returned an input index, when that value is really the icon chosen for the function. I want clear names throughout so the code explains itself. Behaviour, the stored "fn…fi…fb…;" format and the log output must stay exactly as they are.

FunctionStore keeps one string listing all functions. Each entry has the form "fn<function>fi<…>fb<pulsador>;", and "-1" means the list is empty. saveFunction either replaces the existing entry for a function, found with findFunction, or appends a new entry. findFunction returns the first entry whose number matches, without its ';'. The getter called getInputIndex returns the fi value of the last matching entry, or -1. getButtonState returns the fb value, or 0. loadFunctionBitmap looks up an fi value at a computed offset and passes it to ImageRenderer.getBitmap together with an on/off flag.

The code works, but the names make it hard to follow. In saveFunction the value written after "fi" arrives as p2, and the comment itself has to say "fi<p2>". The fi value is what loadFunctionBitmap hands to getBitmap as the picture to draw, and FunctionConfigDialog uses it as the saved spinner position for the icon. So it is an icon index, not an "input" index. The lookup methods take nombre and dir when they really mean the function list and the function number. loadFunctionBitmap uses fun, f2, fonido, c and cl, and toBits switches on t. Anyone reading this code has to reverse-engineer each argument.

I am treating this purely as a rename. I rename the parameters to functions, function, iconIndex, position, onOff and type. The getter becomes getIconIndex, and the locals in loadFunctionBitmap become iconIndex and renderer. In saveFunction the value written after "fi" becomes iconIndex, and val becomes savedIconIndex to match how callers use it. I don't see val read in the body, which I still want to confirm. The code also suggests bigger changes: parse the list into a map, make findFunction and the getters agree on first versus last match, or guard against segments that lack "fn" or "fi". I am not doing any of that here. Those changes alter behaviour and deserve their own review, while this change should be mechanically checkable. For the same reason the local p2 in findFunction and the getters stays, since there it really is a position from lastIndexOf. The Spanish log strings also stay as they are.

The edge cases must keep behaving the same. The "-1" sentinel still produces a single-entry list. A function number that is a prefix of another, like 3 against 30, still fails to match, because the comparison is an exact equality on the text between "fn" and "fi". findFunction still returns the first match while getIconIndex and getButtonState still scan to the last. An empty list or a malformed segment still throws. The documented quirk in loadFunctionBitmap, where -1 reaches getBitmap when no entry exists, is also unchanged. I only update the comments to use the new parameter names.

Because getInputIndex is public, every caller must follow the rename. FunctionConfigDialog reads the saved position through it and needs the new name. RulesTest calls it three times. Other callers probably exist, and I still need to search the project for any remaining uses before building. Renaming parameters needs no changes at call sites, since Java binds arguments by position.

The tests should prove that nothing moved. In RulesTest, saving function 3 with icon 7 into "fn30fi2fb0;" still yields "fn30fi2fb0;fn3fi7fb1;", and findFunction still returns "fn3fi7fb1". getIconIndex must return 7 for function 3 in that list, 0 on the saved list and -1 for the absent function 5, exactly as the old getter did. getButtonState results stay 1 and 0. If these assertions pass with only the method name changed, the rename is behaviour-preserving.